The cart summary view model no longer compiles against the current summary UI state. The state's fields have been renamed, and the app config now exposes the summary version as a property instead of a getter. The loading, error, success and dismiss paths need to write to the current field names. Cart summary should then build and behave as it did before.

Today `CartSummaryViewModel` updates `_summaryUiState` through `copy` using the older field names. It sets `isLoading` and `errorCard` on error, `isLoading` on loading, and `items`, `versionApp`, `isLoading` and `errorCard` on success. `onDismiss` clears `errorCard`. The state class probably now calls these `loading`, `error`, `cartItems` and `summaryVersion`. `AppConfig.summaryVersion` is now read as a property, the same way the order detail screen reads it, so `getSummaryVersion()` no longer matches. I could add aliases or keep a compatibility getter on the state or on `AppConfig`. That would leave two names for one field, so I'm renaming at the call sites instead.

The behaviour must not move. On error, loading goes false and the message is set while content from an earlier success stays. Loading keeps the current content and any shown error. Success replaces the items, price info and summaries, turns loading off and clears the error. Dismiss clears only the error. Other view models and screens are being aligned the same way, and anything else still using the old names needs a look. A test should push the error, loading, success and dismiss results through and assert those field values.